When a caller passes the encrypted flag to initialize for a model whose path does not end in ".enc", analysis still treats it as a plain model. Likewise, fp16 `.bin` models load only if the name ends in "_fp16_opt.bin". Both cases should load with the right method.

Right now initialize looks at `encrypted` only to decide whether to keep `modelFile`, and it stores nothing but `originalModelPath`. Later, when analyze builds the config, it picks the loading route from the path string alone. It calls `setSecureModelPath` only when the path ends in ".enc", and `setFp16ModelPath` only when it ends in "_fp16_opt.bin". So an encrypted model with some other extension falls through to the fp16 or bytes branch, and a `.bin` model with a different suffix never reaches the fp16 branch at all.

My plan is to cache the `encrypted` flag next to the path in initialize, as a new `modelEncrypted` field. I'll check it before the extension in the builder's `when`, keeping ".enc" as a fallback. I'll also widen the fp16 check to any ".bin". The order of the branches matters: an encrypted file that ends in ".bin" has to stay on the secure route. Tests should cover three cases: encrypted with no ".enc" suffix, a plain ".bin" with an arbitrary name, and encrypted ".bin". Reset paths also need a look, so that `modelEncrypted` gets cleared or reassigned along with `originalModelPath`.